When the mage summons its clones, each clone holds the very same item stack as the mage instead of its own. Changing a clone's sword or armour, for example shrinking or breaking it, also changes the mage's gear. Each clone should get its own independent stack so the mage keeps its equipment.

When MageEntity spawns clones, it copies tiered held items and armour pieces by passing the mage's own ItemStack straight into setItemSlot on the clone. ItemStacks can be changed in place, so all five clones and the caster end up sharing one object. Any clone that takes durability damage, drops its weapon, or has its stack shrunk changes the mage's item too. When clones poof on the mage's death, whatever happened to their gear has already happened to the mage's. I'll hand each clone a copy() of the stack for both hands and all four armour slots. This keeps the existing TieredItem/ArmorItem filtering exactly as it is, and avoids rebuilding stacks by hand, which could lose components.

For the test, I'll take one spawned clone's main-hand stack and shrink it by one. Then I'll assert that the caster still holds an iron sword. Before the fix, that shrink would empty the shared one-item stack, so this assertion pins the aliasing bug down directly.